The test helper that stops the game loop only stops it if `running` is set, and then waits a fixed time. So a test can still race a loop that is winding down. Tests also need a plain way to put the game back at the logo screen as at startup. This would let them walk the start screens with key presses in step, not by polling a live thread.

Today `driven()` boots the canvas and, only when `canvas.running` is true, clears it and sleeps a flat `4 * GameCanvas.TICK`. That guess assumes the loop notices the flag and exits within four ticks. If the thread is slow, or `running` is read before the loop has set it, the loop may still be ticking when the test seeds `random` and starts driving state. I'll clear `running` unconditionally. Then I'll wait until `stateTicks` stops moving across a sleep of three ticks, so the wait adapts to the thread instead of guessing a fixed time.

With the loop reliably dead, StartTest no longer needs to spin up its own thread and poll `awaitState`. It can reset to the logo and step through with `Phone.press`. For that I want a `restart(canvas)` helper that reloads the logo resources and calls `setState(0)`, matching a fresh start. PlayTest can use it too, in place of `backToTitle()`, pressing its way to state 2. The tests should pin down the state after each press: 5 after KEY_NUM1, then 2.